The downloader core no longer builds, because its central registry and the code around it disagree about types. The host configuration hands over a chunk-count strategy, a chunk adjuster for network quality, and a HEAD-request service. The download runnable asks the registry for the first two. The registry, however, still stores and returns older, unrelated types, and it calls a HEAD method those types no longer match. I want the registry to store and return exactly what the configuration supplies, and the runnable to read it back, so a host's custom strategies and HEAD service actually take effect.

Today DownloaderHub keeps two static volatile slots, `connectionChecker` and `downloadResultHandler`, typed as ConnectionChecker and DownloadResultHandler. Each has a lazy double-checked getter and a private setter that ignores null. The primary and default HEAD services are typed NetworkService. In the HEAD path, serviceType 1 takes the configured primary service, which may be null, and any other type takes the lazily created OkHttp requester. Either way it then calls `fetchHead(url, headers)`. DownloadRunnable, meanwhile, calls `DownloaderHub.getChunkStrategy()` and `getChunkAdjustCalculator()` and assigns the results to its chunk calculator and single-chunk adjuster.

The cause is a split in vocabulary. ChunkStrategy is now an interface with `calculateChunkCount(long)`. ChunkAdjustCalculator is an interface with `adjustChunkCount(int, NetworkQuality)`. HttpHeadService declares `executeHeadRequest(String, List<KeyValuePair>)`, which returns HttpResponse2. DownloaderBuilder carries a ChunkStrategy, a ChunkAdjustCalculator and an HttpHeadService. The hub is the only piece still using the old types, so nothing lines up across the builder, the hub and the runnable.

I have two options. I could rename the hub's accessors to match what the runnable currently calls, or I could retype the hub's existing accessors and point the runnable at them. I am choosing the second. It keeps `getConnectionChecker`, `getDownloadResultHandler`, `getPrimaryNetworkService`, `getDefaultNetworkService` and their setters under their current names. Any other callers of those names probably keep compiling once the types agree, while a rename would ripple through every caller. The field names no longer describe what the fields hold, which is unfortunate, but renaming them is a separate cleanup. So I retype the four fields, their getters and setters, and the local `headService`, and I switch the call to `executeHeadRequest`. In DownloadRunnable I change the two hub calls to `getConnectionChecker()` and `getDownloadResultHandler()`.

Some things have to keep working after the retyping. Whatever default objects the lazy getters construct must now implement ChunkStrategy, ChunkAdjustCalculator and HttpHeadService respectively. I still need to check those default classes, especially the OkHttp HEAD requester behind `getDefaultNetworkService`. The null handling stays as it is. The setters still keep the previous value when handed null. When serviceType 1 is chosen and no primary service was configured, `headService` is null. I need to look at the code just after the selection to confirm that case is still handled before `executeHeadRequest` runs. I also need to confirm that the catch block still reports the failure to DownloadMonitor when `needMonitor` is set.

There is one loose end. The hub also has a separate `headHttpService` field typed IDownloadHttpService, while the builder's head service is an HttpHeadService. The code that applies the builder to the hub probably routes that value through `setPrimaryNetworkService`, not into `headHttpService`. I should check that wiring, along with the other builder-to-hub assignments for the chunk strategy and adjuster. Otherwise the types agree but the host's objects never arrive.

A test should configure a custom ChunkStrategy and ChunkAdjustCalculator and assert that the hub getters return those exact instances. It should also check that a later null setter call leaves them in place, and that a DownloadRunnable built afterwards uses them to compute and adjust the chunk count. For HEAD requests, a fake primary HttpHeadService should receive the same url and headers through `executeHeadRequest` when serviceType is 1. A non-1 type should go to the default service. A throwing fake should still produce the monitor report when monitoring is on.